The letter-index callback in the bank chooser takes its parameters as `z` and `str`. Those names say nothing about what they carry, so the jump-to-group logic is hard to follow. The parameters should get meaningful names, and behaviour must stay exactly as it is.

`onTouchingLetterChanged` in `ChooseBankLetterSortListener` gets a boolean and a string. The boolean decides whether `selectLetterView` is made visible or hidden shortly after. The string is put into that view and compared with each `BankGroup.character` through `CommonUtils.equalsText` to pick the first matching group. If nothing matches, the index falls back to 0. With the names `z` and `str` a reader has to work all of this out from the body. I am renaming them to `touching` and `letter`. Only the parameter names change. The control flow, the null-group skip and the fallback to group 0 all stay as they are.

The other listeners in this area get the same kind of rename. I am leaving the local names `i` and `i2` alone to keep the change small. A parameter rename does not alter the override signature. A test should still check three things: touching shows the overlay, a matching letter selects the first matching group, and an unmatched letter selects group 0.